When a scripted scene ends in the town or on map 2, the game stays stuck in the scene mode and never hands control back to the player. Other areas return to play once the letterbox closes. The town and map 2 should return to normal play as soon as the script finishes.

When the script runs out of actions, PlayerActor resets nextAction, clears scriptLine and sets its own state to 0, then returns. Nothing here tells the game that the scene is over. According to the existing note on GameCanvas.drawDemoEffect, the way out of mode 4 is the letterbox closing and then leaveScreen(0). The town (gameState 0) and map 2 (gameState 2) probably never draw that effect, so the game sits in gameState2 == 4 for good. I would rather not force those states to draw a letterbox they do not use. Instead, at the end of the script I check for gameState2 == 4.

In that case I always set dirty so the screen redraws. For gameState 0 or 2 only, I also call clearFlags and setMode(0). All other states keep leaving through the letterbox, because calling setMode for them here would cut the closing animation short.

The BattleScreen credits check runs in town, so it probably depends on reaching mode 0 this way; that still needs a look. A test should run a script to its end in town and on map 2 and check that the mode becomes 0. It should also check that a state that uses the letterbox stays in mode 4 until the letterbox closes.